When an in-app web page opened through an outback://webview deeplink contains a link back into the app, such as an outback://order link to a product, tapping it should leave the page and land on the app's menu. It should not try to load the link inside the WebView. We need a test that guarantees this.

The existing DeeplinkTest case opens outback://webview?url=https://example.com/help. It checks only that the single WebView in the decor view loaded the help URL. Nothing covers what happens when that page links to one of the app's own outback:// URLs. If the WebView client does not intercept those links, the user gets a broken page instead of the menu. I am only extending the test. I am assuming the general web view fragment's client already hands app-scheme links to navigation, and that still needs a look. If it doesn't, the new assertions will show it.

I call shouldOverrideUrlLoading on the shadow's webViewClient directly with an order link, productId 1003 and vendorId 101. I do this rather than simulating a click, because the return value is the contract: true means the WebView should not load the link itself. Navigation may happen asynchronously, so I take the NavController from the NavHostFragment in nav_host_container and use the existing settle helper to wait until the destination becomes R.id.menu. Then I assert it equals R.id.menu. This needs an assertTrue import.